The subscription kit's event classes and the shared provider event now live in new packages, and the Firebase name helper has been renamed. The Firebase tracker still points at the old locations and the old helper, so it no longer builds. It also takes the product prefix for the "add_to_cart_" event from the product id. The other trackers and the purchase event itself report products by their trackable name. The Firebase tracker should build against the new layout and identify products the same way the rest of analytics does, so reports from each provider line up.

Right now `FirebaseTracker` imports `ProductViewedEvent` and `PurchaseCompletedEvent` from `com.cynolor.subscriptionkit.tracking.events` and `ProviderEvent` from `app.core.common.events`. It sends event names, parameter keys and parameter values through `FirebaseNamesKt.toFirebaseName`. For a product view it logs "add_to_cart". It then builds a second event from the part of `event.getProduct().getId()` before the first hyphen.

The event classes have moved to `com.cynolor.subscriptionkit.event`, and `ProviderEvent` now comes from `tracking.event`. The helper is now called `forFirebase`, so I have to update every call site: the parameter loop, the provider event name and the purchase event name. I should still check the Kotlin file that defines it to confirm it keeps the same behaviour under the new name.

On the product: the Facebook tracker now sends `getTrackableName()` for both product and type, where it used to send `getId()`. `PurchaseCompletedEvent` also moves its group names and `toString` from `getName()` to `getTrackableName()`. If Firebase alone kept using the id, its "add_to_cart_<prefix>" events would no longer match what the other providers and the grouped events report. So I'll use the trackable name here too, rather than keep the id or switch to the product's display name. The split stays the same: hyphen delimiter, not ignoring case, limit 0, and `firstOrNull`. A name without a hyphen still gives the whole name as the prefix. The comment's example of "pro-monthly" becoming "add_to_cart_pro" still holds, as long as the trackable name keeps that hyphenated form. I should check that for the real products, because this event name is what dashboards will key on.

Some things stay as they are: the purchase logging with its extra "buy_android_9" event when `Build.VERSION.SDK_INT == 28`, and the bundle building. The sibling changes must land together: the Facebook tracker, the Adjust sink imports, and `PurchaseCompletedEvent` now implementing `analytics.core.Event`. Otherwise the trackers and the event disagree on types.

A test should drive a `ProductViewedEvent` whose product has a hyphenated trackable name and check that both "add_to_cart" and "add_to_cart_<prefix>" are logged. It should also check that a name without a hyphen gives the full name, and that provider events still log with their keys and values passed through the renamed helper.